The product detail analysis screen misbehaves when EventBus hands it a sticky list. Because sticky events are matched by raw type, a list of clients or leaderboard entries can reach the product handler and crash it on the cast. An empty list, or a list arriving while the screen shows one product picked by id, also breaks it. Picking a new product also reloads the old one. The line-chart helper calls still use names that differ from the shared helper's single API. The screen should ignore lists that don't apply, load each product once, and build against that shared API.

Today `setProductList(List<Product>)` is a sticky, main-thread subscriber. It reads `position` from the arguments and calls `productList.get(position).getId()`. EventBus matches sticky events on the raw `List` class. So any sticky list posted elsewhere, such as client lists or `LeaderboardBean` lists, gets delivered here too. Then `get(position)` returns an object that isn't a `Product`, and the call fails. An empty list fails on the index as well. If the fragment was opened with a `productId` argument for a single product, a stray product list would replace it with whatever sits at `position`.

I'll add a guard at the top of the handler. It returns when the list is empty, when the first element (read through a `List<?>` cast so the check is real) isn't a `Product`, or when `productId` in the arguments is non-empty. Checking only the first element is a heuristic, but these lists are built with one element type. I prefer it to wrapping lists in typed event classes, which would mean changing every poster. The sibling client fragment and the product activity need the same guard on their own handlers.

The method that scrolls to the top and then calls `analysisPresenter.loadDetail(true)` does that load on every call, even when a product id was passed in. Probably the branch that handles a new id already starts its own load, so the product is fetched twice. I'll make the final load run only when `productId` is empty, and reword the comment to say so. That branch still needs a look to confirm it really loads on its own. The scroll to the top stays ahead of the load either way.

The chart setup here calls `setChartType`, `setByMonth`, `setData`, `setYAxisLimit` and `setXLabels`. The other fragments use yet other names for the same steps. I'll switch this one to `setMarkerUnit`, `setMarkerEnabled`, `setSalesLineData`, `setAxisRange` and `setXAxisLabels`, keeping the arguments as they are. Tests should check three things. A sticky list of another element type, or an empty list, leaves the presenter untouched. A product list is ignored when `productId` is set. Choosing a product by id calls `loadDetail` once, not twice.